The standard stock pledge repurchase entrust page, and the custom-product page built on it, no longer match the trade entrust base class or the product view they sit on. Their overrides and calls use older names, so the pages do not work. A user should be able to open a standard pledge, pick a product and its stocks, and see the deposit total, commission, transaction fee and expected arrival amount. They should then confirm and submit, and the contract should appear in my repurchase. The custom-product page should keep sending its own product code as the biz code.

RepurchaseNormalEntrustPage overrides isActivityInMenu, createMainView, cancelNotification, createRequest, submitEntrust, onEntrustEvent, handleError, onActionEvent and buildConfirmMessage. It sends requests with a `callback` field. On the view it calls setTabIndex, getSelectedProduct, setExecutedAmount, setReturnedAmount, setTotalAmount, getTotalAmount, getDiscountAmount, getFeeAmount, getSelectedCodes and estimateView. Other code marks these names as outdated. RepurchaseNormalAddActivity moves from `callback` to `messageHandler`, and RepurchasePersonEntrustPage moves to the same new hook and view names. So the base class and the view probably expose initTradeBusiness, createEntrustMainView, getLayoutResId, createListPacket, doSubmit, handleEvent, handleNetworkError, dispatchViewAction and getConfirmMsg. The view side probably offers loadRateInfo, getSelectedRate, setDeposit/getDeposit, setCommission, setTransactionFee, getUsageCode, expectedArrivalView and getEarlyRepayFlag. With the old names the page either fails to compile or its methods never get called.

The cause is drift, not wrong logic. The flow itself is sound: read the tab index, build the view, open the stock choice with request code 300, total the deposit, send the 7790 estimate per stock and compute the expected arrival, then submit 7789 entrusts. So I'll rename the overrides to the base class's hook names and point every view call at its current equivalent. I'll leave the control flow alone. I could add old-named wrappers in the view or base class, but that keeps two vocabularies and hides future drift. Matching the real hooks keeps @Override honest, because the compiler then flags any name that slips again.

The view's meanings change a little and I want them exact. The executed amount from the 7790 reply goes to setCommission, and the returned amount goes to setTransactionFee. The expected arrival becomes getDeposit() minus getCommission() minus getTransactionFee(), formatted "0.00", written to expectedArrivalView when that view exists. The selected codes now come from getUsageCode. The early-repay tip checks getEarlyRepayFlag equals "1" and still quotes the rate and the early-days limit. The confirm text lists product name, kind code, the rate view's text and the deposit total.

Several edge cases must keep their current behaviour. When the stock choice returns with result code 0, commission, fee and expected arrival are cleared first, so stale numbers never sit beside a new total. If data is null, or the deposit is zero or less, the deposit is blanked and no estimate is sent. doSubmit and getConfirmMsg still refuse when editValues is null or the deposit is not above zero. After a successful 7789 the page resets editValues, clears the main view and reloads rate info for the same tab. srpKind stays "0" here; the person page sets "34" after calling super.initTradeBusiness, so its value wins.

The person page has to move with this one, since it overrides the same hooks and reuses repurchaseNormalView. Its applyTextScale currently casts to RepurchasePersonView for getCustomCode. The selected rate now carries a product code, so I can read getSelectedRate().getProductCode() and drop the cast. Its comment about the cast will be stale and should go. RepurchaseNormalAddActivity needs the same `messageHandler` swap. The view and its list adapters probably need matching work that I still have to check.

For tests, the old-repurchase test class should gain coverage of the standard pledge. Choose stocks, check that the lent amount equals half the chosen stocks' value less the fee, and check that the contract shows in my repurchase. The fixture's first contract principal changes, so the extension-cost expectation has to use that principal at 6.50% over 49 days. A test should also check that a zero or cancelled total leaves the deposit and estimate fields blank.